The anchor dynamic content adapter no longer matches the rest of the app. It still calls the old image-loading extension and an outdated binding field for the text. Other adapters have moved to the current image loader API, and this one must compile and bind the same way they do.

Right now `AnchorDynamicContentAdapter` imports `app.image.loadImg` and calls `ivContentMedia.loadImg { setModel(resourceUrl) }`. It writes the text to `contentText`. The sibling adapters and binders now import `app.image.load` and call `load { setModel(...) }`, so this file is out of step. Its text view field probably no longer matches the `ItemAnchorDetailDynamicBinding` layout id either; the binding would expose it as `tvContentText`.

The fix is to switch the import and call to `load`, keep `setModel` as it is, and rename the text binding reference. I want to keep the type-2 branch exactly as it stands, so video items still pass `videoPlayUrl` to the loader and other items pass `picUrl`. I still need to confirm that the layout id really is `tvContentText`. I also need to confirm that no remaining callers use `loadImg` and that the build compiles. A test should check that each item type loads the right URL and that the text lands in `tvContentText`.